In GameCanvas, the field that holds the ProgressBar is called `buffer`. The name suggests a drawing or data buffer, but the field is the progress bar that modes 10 and 11 draw and advance during map transitions. The comment above `updateMonsterAttackEffect` is also wrong: it says the method advances the effect shown on the unit that is hit, but the method advances the acting monster's attack. Please make the field name and that comment match what the code actually does. Nothing should change at runtime.

In GameCanvas, `public ProgressBar buffer` is created in the constructor as `new ProgressBar(screenWidth, screenHeight, true)` and used in two places. In paint, it calls `drawBars(g)` when mode is 10 or 11. In the update switch, case 10 calls `advance((byte) 0)` and switches the map once the last entry of `segments` equals `segmentSize`. Case 11 calls `advance((byte) 1)` and reacts once that last entry reaches 0. So the field is the transition progress bar. Calling it `buffer` hides this and makes readers look for some image or data buffer. The fix is a plain rename to `progressBar`, which matches the type and the existing `ProgressBar` API.

A shorter name is possible, but `progressBar` is the clearest and follows the naming already in this file. Every access has to be updated together: the declaration, the constructor assignment, the `drawBars` call, and the `advance`, `segments`, `segmentCount` and `segmentSize` references in cases 10 and 11. The field is public, so any other class that reads `buffer` would break. I still need to search the project for outside uses. Since the field is declared as `public ProgressBar buffer`, each remaining occurrence of `buffer` should show up as a compile error rather than a silent miss.

The comment on `updateMonsterAttackEffect` describes the effect on the hit unit, but the method name and its job concern the monster's own attack step. I will reword it to say the method advances the acting monster's attack by one step and returns true when finished. The method's logic stays as it is. A test only needs to confirm that modes 10 and 11 still draw the bar and still switch the map at the same segment thresholds. There is no behaviour change to pin down beyond a clean compile.